Creating a project from one of the shipped templates has no end-to-end test coverage. A user opens the "New Project from Template" submenu, picks a template, fills in the same fields as a new project (name, location, Remedy source, ServiceNow target, password) and presses OK. The project should then be created, connect, and be saved as an ordinary project rather than a template, with its XML file in the project folder. Without a test, a regression in template loading or in how the created project is saved could ship unnoticed.

Today the test class drives the New Project dialog through fillNewProject, which calls handleNewProjectAction, looks up the window titled "New Project" and fills its fields in the same method. The template flow opens a dialog with a different title but, as far as I can tell, the same fields, so the fill logic can't be reused as it stands. I'll split it: fillNewProject opens the dialog and hands the resulting Parent to a new fillProject helper that holds the field-setting steps. That avoids copying the field setup into a second test.

To reach a template I go through the controller's menNewProjectFromTemplate menu, read reflectively as the class already does for other private fields. I take the first item of its first submenu, which probably corresponds to a template category and then a template. This relies on the build copying the templates next to the classes folder, as they sit next to the jar. If that copy step is missing, the submenu will probably be empty and the get(0) calls will fail, which still tells us something. The item is fired with Fx.later so that the dialog can open without blocking the test thread.

The test fills the dialog with the name "Delta", presses btnOK, and expects a confirmation saying "Project Delta has been created". It then waits for the connection and checks two things: the loaded project's settings no longer report isTemplate, and Delta/Delta.xml exists under the projects directory. The test needs the Menu and MenuItem imports.